On the user info screen, an online player who is shown with actions gets the attention button instead of the online badge, so their online status is hidden. Tapping the profile avatar before the user's information has loaded can crash the screen. Opening the more menu leaks a resource array every time it is opened. All three should be fixed.

In the branch that sets up the right button, the code first sets the online badge when `userContact.getOnline() != 0`. It then runs a separate if/else on `showActions` that overwrites the badge with `attention_btn` or with an empty `BitmapDrawable`. So the badge only survives for online users when actions are hidden, and not even then, because the else branch replaces it with the empty drawable. Joining these into one if / else-if / else chain gives the wanted order. Online shows the badge. Offline with actions shows the attention button. Otherwise the button is blank. I'll update the comment to match.

The avatar click listener dereferences `userInformation` directly, and that field is probably filled in asynchronously. A tap before the data arrives therefore throws a null pointer exception. An early return when it is null is the simplest guard, and a tap while loading should just do nothing. The menu code gets `icons` as a typed array that is never released. Calling `recycle()` after `fillNgaMenu` fixes that, provided `fillNgaMenu` does not keep a reference to it, which still needs a look. Tests should check the right button drawable for each combination of online status and `showActions`, and that tapping the avatar with null data does not crash.